The stats array that records which maps of each stage the hero has entered is called `doorOpen`. The name says nothing about what it tracks and is easy to mix up with the real `doors` array. It should be renamed so the meaning is clear. The tests that reach the field by name have to follow.

`SaveLoadTest` reads and writes the stats field `doorOpen` by reflection through `Emu.get`. It sets entry [0][4] before saving. After loading, it checks that [0][4] is still true and [0][5] is still false. `MapRenderer.drawRoutes` uses that same array to choose which route segments to draw in green. So the array is really a per-stage set of visited maps and has nothing to do with doors. That makes the name misleading, especially next to `doors`, which holds the actual door state.

I'm renaming the field to `visitedMaps`. Because the tests find fields by their string name, every lookup has to change at the same time as the field, or they fail at runtime. That covers `SaveLoadTest`, `PlayJobsTest`, and probably other code that still needs a look. The test logic itself stays the same. It should still prove that the visited flags survive a save and load round trip, with both the set entry and the unset entry checked.